The preference map and its sibling UI classes call null-check and callback helpers from a `J1` package whose method names, like `e` and `run`, say nothing. We want them to use the standard Kotlin runtime checks and callback conventions. Behaviour must stay the same.

Today `NotifyingPrefsMap.put` casts key and value to String and checks both with `Intrinsics.e(name, value)` from `J1`. It stores the entry through `super.put` and then, if `PrefsStore.listener` is set, calls `run()` on it. It returns the previous value or null. The `J1` helpers take the parameter name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first, so every call site needs its arguments swapped as well as renamed. `PrefsStore`, `PrefWriter` and the listeners are moving the same way. I also switch the listener call to `invoke()`, which probably depends on `SettingsMenuAction` becoming a Kotlin-style function type. That still needs a look.

Both imports name the same class, so a repeated import is harmless. The order has to stay the same: store first, notify second, notify even when the value is unchanged, and skip when there is no listener. A test should check that a null key or value throws before anything is stored. It should also check that the listener fires once per put and that the old value is returned.